Our session tests cover only one path: the account with both roles picks passenger, then switches to driver. The test also still prints timing lines. Several account jobs that reach the map are untested. These are choosing driver first on a both-roles account, reopening the app after the process dies, logging in by mobile number, and logging out. Choosing driver on a both-roles account does not reliably give the driver session. I want each of these jobs checked end to end, so that role routing and session restore cannot quietly break again.

The current session test has one long method. It sets a location, opens the splash screen, signs in by email as the both-roles account, picks the passenger tile on LoginOptionsActivity, and waits through PusherInitializationActivity to MapScreenActivity. It then asserts the ids "0_0_3" and a checkInterval of 5 in the MyLoginPrefsFile preferences, and toggles to driver expecting "3_3_0". Between the steps it prints TIMING lines to stderr. Those were for investigation and are noise now.

The real gap is the driver branch. In LoginActivity, when the selected model's entity type is "2", the code builds the driver session from roleSelectionList.get(0) rather than from the model the user actually picked. The only test starts from passenger, so nobody notices when the driver choice resolves to whichever role happens to be first in the list. I am changing that line to use the chosen model. The existing comment about driver ids (personId "0", driver and business ids taken from the role's person id) then describes the role the user tapped. A test that picks driver first and expects "3_3_0" pins this down. Switching back to passenger, it should expect "0_0_3", getIsUser() returning "true", and the menu toggle reading "Switch to Driver".

I am splitting the flow into small helpers. One opens the login screen from the splash. Another logs in the both-roles account and takes a role view id, returning the map. A third formats business, driver and person ids into one string. Each job becomes its own test, so a failure names the job instead of the step inside one long method. I considered keeping a generic sign-in helper that takes email and pass code. Every caller here uses the same account, though, and the mobile case uses a different field entirely, so a role-taking helper reads better.

For reopening the app, the point is what survives a process death. Statics go and preferences stay. The test disconnects Constants.MAP_PUSHER and then nulls it, authSocketId and USER_MODEL. It launches SplashActivity fresh and expects the splash to route straight through PusherInitializationActivity to the map with the same "0_0_3" ids. It also expects a location check interval of 5 and a broadcast interval of 15 on the restored user model. Disconnecting first matters, so that a live pusher from the first session does not leak into the second. Checking the intervals on the model rather than in raw preferences tests what the restored app actually uses.

The mobile test types a phone number and pass code with the email radio untouched. A single-role passenger should skip LoginOptionsActivity and land on the map as "0_0_1". Logging out from the toolbar menu should return to LoginActivity. After logout, personId in preferences reads "0", the tracking flag is still true, and the phone field is prefilled with the number just used. Those three things are what a returning user sees, so the test asserts exactly them.

The register, validation-message and pass-code-recovery jobs stop short of the map. They go into a separate AccountJobsTest with their own toast and dialog waits, which keeps this class to jobs that reach the map.